The watchdog test class spells out the same polling loop twice: sleep in 50 ms steps, up to 100 times, until a condition holds, then assert the condition. One copy waits for the process to be killed and the other waits for the "ANR interceptor: postpone" log line. The duplication makes the tests harder to read and invites drift if the timeout or step changes. I want one shared way to wait for a condition while deliberately not serving the main looper. Test behaviour should stay as it is.

Right now two tests in UnityWatchdogTest each run a bounded loop. It checks a condition, sleeps 50 ms if the condition is false, stops after 100 iterations, and then asserts the condition once more. One test checks ShadowProcess.wasKilled(android.os.Process.myPid()). The other checks logged("ANR interceptor: postpone"). The loop just sleeps on the test thread and never idles the main looper, which matters because the test class treats a main looper the test doesn't idle as blocked. Whatever helper replaces these loops must keep that property, so it cannot call idle() or advance the shadow looper.

I'll add a private static helper that takes a java.util.function.BooleanSupplier, polls with the same bounds, and returns the final evaluation of the condition. Each call site then becomes assertTrue(waitFor(...)) with a lambda. I'm returning a boolean rather than asserting inside the helper so that the assertion stays visible at the call site. That keeps the helper reusable for a negative check later. I'm leaving awaitReport alone. It polls a queue with its own timeout and fits its job already. A javadoc noting about 5 s and "without serving the main looper" records the intent so nobody later adds looper idling to it.

The helper re-checks the condition after the loop, so a condition that turns true right at the last step still counts, as it does today. There is nothing else to change besides the BooleanSupplier import. The existing tests are the check here: they should pass unchanged, with the same 100 × 50 ms ceiling, proving the refactor keeps behaviour.